The tracking HTTP client breaks on incomplete data. When the server response has a click_id but no event_type field, response handling throws instead of going on. When no advertising ID is available, the query string carries the literal text "null" for google_aid. When no device identifier is available, building the imei parameter fails. Requests should still be built and sent, with empty values where data is missing.

Today the response handler reads event_type with getString, which throws JSONException when the key is absent. That aborts the whole parse even though click_id came back fine. Using optString returns an empty string instead, which suits a value that is only passed along. I keep getString for click_id, since the branch logic depends on it and a response without it is probably not usable anyway. The query builder's else branch for a null TalveTra.sAdInfoId concatenates the null reference, so the server receives "google_aid=null&". I want "google_aid=&", the same as the empty partner_trans_id field nearby. The imei line passes TalveTra.getEuidl() straight to URLEncoder.encode, which probably throws on null. I pass an empty string when it returns null.

The same "null" text problem exists where the event class builds KEY_G_ID, so that else branch needs the same empty-value fix. Other callers of getEuidl and other encode calls may need a look for the same null issue. Tests should check three things. A JSON response without event_type is handled without an exception. A null sAdInfoId produces "google_aid=&" in the query. A null getEuidl produces "imei=&" without throwing.